The image resize helpers resizeForW, resizeForH and resizeForWH should change only the URLs they can actually resize. Today they still append resize parameters in every other case. A null URL becomes the literal text "null?x-oss-process=…". Links outside our image CDN, animated .gif and .svga files, and URLs that already carry their own query string also get parameters added. Those addresses come out broken or wrong. Any URL that is not resizable should come back exactly as given.

Today realUrlForResize does its early checks: null or empty, not starting with "http", not on either CDN host, or ending in .svga or .gif. In each case it returns the receiver itself. The callers cannot tell that result apart from a URL that is ready to resize. Any url not containing "?x-oss-process" falls into their else branch, which probably builds a fresh "?x-oss-process=…" suffix through a string template. That is how null turns into the text "null?…" and why a GIF or a foreign link gets a resize suffix. A CDN URL that already has its own query, without an x-oss-process one, also gets a second "?" appended. I want realUrlForResize to return null for every "leave alone" case, and I want to treat a query other than x-oss-process as one of those cases. Each caller then returns the receiver unchanged whenever the result is null.

I prefer this to adding null checks inside each caller's else branch. The rule then lives in one place and all three helpers stay consistent. After the early return, url cannot be null, so the safe call in url?.contains is redundant but harmless. A URL that already has "?x-oss-process" still passes through and gets "/resize,…" appended. The .webp handling further down stays as it is. Tests should cover each case. Null input stays null. Non-http, non-CDN, .gif, .svga and foreign-query URLs come back identical. A CDN URL with x-oss-process gets the /resize segment, and a plain CDN URL gets the resize query.